Several list screens, including the commodity picker, drive their pull-to-refresh layout through methods with one-letter names such as i(), a(...) and g(). Nobody reading these screens can tell which call starts a refresh, which registers the listener and which ends loading, so changes here are error-prone. The screens should do the same things as before: refresh on open, on search, after a successful add and on a category change, and stop the spinner when loading ends. Each call should clearly say what it does.

In this activity the refresh layout is set up near the end of initialisation. a(...) registers a SelectCommodityRefreshListener, then shopNo is read from CommonEntity, then i() is called. i() is also called when the search IME action fires, when onActivityResult sees requestCode 1 with RESULT_OK, and when a category change is judged to need a refresh. closeLoad calls g(). From how these calls are used, i() starts an automatic refresh, a(...) attaches the combined refresh and load-more listener, and g() closes whichever header or footer is active. The names don't say any of that, which is the whole problem.

I'll swap each cryptic call for the layout's descriptive method: autoRefresh, setOnRefreshLoadMoreListener and closeHeaderOrFooter. I could route everything through a helper in the base activity or in LoadingView. But each call already maps one-to-one onto a named method, so calling those directly keeps every call site obvious and adds nothing new. The same swap is needed in ShopManageActivity, MusicItemFragment, FansListFragment, ConcernListFragment, InteractActivity, NearbyPeopleFragment and GoodsAllCommentFragment. In those files d() becomes resetNoMoreData and b(false) becomes setEnableAutoLoadMore(false). Each listener class probably needs a check that it implements the combined refresh/load-more interface that setOnRefreshLoadMoreListener expects.

Behaviour must not move. The listener is still registered before the first autoRefresh, so the initial load reaches it. The shopNo lookup still sits just before that first refresh, and a null anywhere in that chain still throws there. Tests should cover four things: opening the screen fires exactly one refresh into the listener; the search action refreshes; a result other than requestCode 1 with RESULT_OK leaves the list alone; and closeLoad ends both a running refresh and a running load-more.